The forgot-password screen no longer builds against the current shared app code. The helpers it imports for activity view models and compat colors have moved. Account info is now reached directly on `AccountManager` rather than through an instance. The MVP base activity and the loading dialog have changed their method names. The related account, referral and quotation screens are being moved to the same APIs. This screen should compile again and behave exactly as it does today, including dismissing the loading dialog after the SMS code is sent and after the password changes.

Today the activity extends `MVPActivity` with a nullable view type argument, `ForgotPasswordView?`, and overrides `view()` to return itself. It reads the stored phone number and password state through `AccountManager.instance.userInfo`. It closes `LoadingDialog` with `disMissDialog()` in `onSmsCodeSent` and `onPasswordChanged`. The view-model and color helpers come from `app.core.common.util.android.ext`. The shared code has moved on: the other screens changing alongside use `app.ui.util.getActivityViewModel`, `app.ui.util.getCompatColor`, and `AccountManager.userInfo` with no instance step. So this file breaks for API reasons only, and its logic is fine.

I want the smallest edit that keeps behaviour identical. I'll point the two helper imports at `app.ui.util` and drop `.instance` from both `AccountManager` reads. I'll rename the override to `getView()` and call `dismiss()` on the loading dialog. I'll also make the view type argument non-null, because the presenter/view pairing shouldn't carry a nullable type. The override still returns `ForgotPasswordView?`. I need to check that this matches the signature the base class declares now, so it really overrides and doesn't just sit beside it. I'm not adding wrapper shims for the old names: the sibling screens are moving straight to the new calls, and shims would leave two ways of doing the same thing.

The edge cases sit in the account-field logic, and they must not change. If `userInfo` is null, `phoneNum` still falls back to an empty string. Then the `account == null || !account.isPasswordSet` branch locks the field to the stored number only when that number is non-empty. `LoadingDialog.getInstance()` is still the singleton entry point, so `show(this)` before `resetPassword` stays paired with the new dismiss calls. Other uses of `getActivityViewModel` or `getCompatColor` further down this file should resolve through the new imports. I'll confirm they still compile with the same arguments.

Tests should pin down the following. The loading dialog closes and the resend countdown starts after the SMS code is sent. After a password change, a toast shows, the dialog closes and the activity finishes. With no password set and a stored phone number, the account field is locked to that number. With no user info, nothing crashes.